TimeLabelBinding and the other generated binding classes build on an in-house base class, databinding.DataBindingBase, rather than the AndroidX data binding library. They should sit on androidx.databinding.ViewDataBinding, so the app relies on the standard library and its inflation and rebind machinery.

Today TimeLabelBinding extends DataBindingBase. Its constructor calls DataBindingBase.mapBindings to get three slots: it clears the tag on the root LinearLayout and keeps titleText and subtitleText. On rebind, when dirty bit 8 is set, it reads a string through this.root.getContext(). There is no bound item; a rebind writes a null title and a single-space subtitle. Moving to AndroidX means changing the superclass and import to ViewDataBinding and calling its static mapBindings with the same arguments (root, 3, null). The root field in AndroidX is mRoot, so the context lookup has to use this.mRoot. Nothing else in the class needs to change. The dirtyFlags handling and the call to super((Object)null, root, 0) stay the same.

This is a project-wide switch, not a change to one file. Other bindings such as CountLabelBinding, InstalledAppCheckBinding and AppSizeCardBinding, plus the fragments that inflate them, need the same rename. Their inflate calls change to inflateInternal, the mapper comes from DataBindingUtil.sMapper, and they read rootBinding.mRoot. I could keep a thin DataBindingBase wrapper around ViewDataBinding, but that would leave two parallel APIs. Any remaining user of DataBindingBase still needs a look. A test should inflate the layout, run executePendingBindings, and check that the title is null and the subtitle is a single space.